The informed-consent list screen test confirms that the title bar sits above the list, but it never checks the title text. If the toolbar shows a wrong or empty title ("知情同意书" is expected), the test still passes. The test should pin down the visible title text.

Right now the test launches InformedListActivity and waits until the recycler view has two children and the viewModel URL is set. It then calls LayoutChecks.assertTitleBarAbove on toolbarLayout and the recycler view, and checks that the list request query contains umerId=1001. That covers where the title bar is placed, not what it says. A missing title resource or a wrong setTitle call would slip through. Similar screen tests for version update and my reservations are getting the same kind of check, so this is one case of a wider gap.

I'll read the title through toolbarLayout.getTitleTextView() and compare its text, converted with toString(), to "知情同意书". I'll put the check right after the layout assertion, once the list has loaded, so the title has been set by then. A global text search would not work as well, because it could also match list rows. No production code changes here.